Tapping the avatar in the home screen fragments should open the side drawer. Today each fragment looks up the drawer and its left menu by its own view IDs, and these no longer match the host activity's layout. The lookups miss, and the tap crashes instead of opening the menu.

In HomeFragment, iv_avatar looks up R.id.mDrawerLayout and R.id.leftMenu on the host activity. It casts the results to DrawerLayout and RelativeLayout, then calls openDrawer. Its Javadoc already warns that the casts and openDrawer fail if the host layout lacks those IDs. ReportHomeFragment, AdminMainFragment and HomeFragment2 each use a different pair of IDs, such as drawerLayout/mDrawerContent, dl_menu/drawer and drawer_layout/rl_right_layout. So the fragments probably sit in a host layout that does not define all of them. The host drawer is mMain_dl and its left panel is mMain_rl_left.

I'll point every fragment at mMain_dl and mMain_rl_left and update the comments to name those IDs. A shared helper is an option, but the calls are tiny, so I'll keep the edits local. HomeFragment2 names its panel variable rlRightLayout but will now open the left panel. I'll leave the variable name as it is.

The old IDs still need a look for any other users before their layouts change. A test should launch each fragment in the main activity, tap the avatar, and check that mMain_rl_left ends up open.